The right arrow in the video pagers misbehaves. When a tap lands on the last loaded video, the next page can be asked for twice. The page counter also moves on while the device is offline, so pages get skipped once the connection returns. The pager opened from "More" on the video screens advances the news counter and asks for news rather than videos. What is wanted: each arrow tap or swipe onto the last item asks for the next page exactly once, and nothing is asked for offline. The "More" pager should load the videos list its opener shows.

In both `VideoViewpagerClass` and `HomeVideoMainViewpager_home`, the right-arrow handler calls `setCurrentItem(current + 1)` and then `getnewsloading()`. When the new index is the last loaded item, `onPageSelected` has already run the same check. So one tap can fire two requests, and the shared counter rises by two. `getnewsloading` also increments the counter before testing `InterNetChecker.isNetworkAvailable`, so an offline visit to the last item still consumes a page number. In `VideoViewpagerClass`, the counter is always `InnerFeedPage.startpage`, even when the pager came from "More" with `listcount` 1. The request then takes the `%@` split branch and sends `cat=news`.

My fix is to let the direct call run only when the index did not change, which happens when the pager is already on its last page and `setCurrentItem` has nothing to move to. In every other case `onPageSelected` handles it. I prefer this to dropping the direct call, because the arrow still has to ask for more once the user sits on the last item. I also move the increment inside the network check. In the home pager, `onPostExecute` now always cancels the spinner and steps the counter back when parsing fails. For listcount 1, I bump `VideoViewClass.startpage` and skip the split branch so the else branch sends videos.

The tests in the video test class need to pin this down. I assume the first page holds five items. Tapping item 3 and pressing the arrow moves to the last item and should produce exactly ten entries, with the counter at 2 rather than 3. For the "More" path, the counter to check is `VideoViewClass.startpage`, and the sixth title should come from the video feed. For the tile pager, I go offline with the shadow `ConnectivityManager`, jump to index 9, and confirm the counter stays at 2. Then I restore the saved `NetworkInfo` and tap the arrow while already on the last item. That covers the branch where the index stays put, and it should bring the list to twelve with the expected twelfth title.

A related news test does the same check for `InnerFeedPage` and also covers retrying after a failure. I keep the video tests focused on single requests and the offline case.